In GameBoard, the check that decides whether to return after processing marked cells compares the sound players' state against the bare number 400. Readers cannot tell that this means "currently playing". The check should read in terms of the media API's named state, with behaviour unchanged.

When `well.processMarked()` succeeds, the board returns true unless we are in mode 1, paused, within the first 2 * 33 ticks, and one of `GameCanvas.players[1]` or `players[2]` is non-null and reports state 400. In MIDP media, 400 is the value of `Player.STARTED`. Using that constant turns the magic number into the intent: hold the board while a jingle is still playing. The value is the same, so the boolean logic, null guards and tick bound all stay as they are. Only the import of `javax.microedition.media.Player` is new.

I am not touching the other players or the mode/tick literals. Those are separate meanings with no matching API constant. This is part of a broader cleanup of literals and needless casts elsewhere. A test should confirm that the return decision is identical for each player state (null, started, other), and that the code compiles against the media API.